The statistik screens, covering the overview, the per-unit view, the unit detail and the personal view, are written against names that are hard to read and probably do not match the public APIs of the libraries they use. The action bar is driven by single-letter methods, the month/year picker is built from classes called things like `a.d` and `a.f`, and the eselon data goes through a `JsonConverter` in a package called `unnamed`. Nobody can tell what these calls do without digging, and they may not build against the declared libraries. I want these screens to use the libraries' normal, readable APIs and to behave exactly as they do now.

Each statistik activity does three things through unclear names. `onCreateOptionsMenu` calls `getSupportActionBar().x(true)` and `.t(true)`. I take these to be enabling the home button and showing the up arrow. The data-loading method sets "Periode : " plus `IndoCalendarFormat.getMonthYear(...)` through `.z(...)`, which reads like the subtitle. `createDialogWithoutDateField` builds a `com.whiteelephant.monthpicker.a.d` with an `a.f` callback. It then calls `b(month)`, `c(year)` and `a().show()`. In this class the eselon object is turned into an `Eselon` by a JSON round trip through `unnamed.JsonConverter`.

The fix is to call the real public API wherever these names appear. The action bar calls become `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setSubtitle(...)`. The picker becomes `MonthPickerDialog.Builder` with a `MonthPickerDialog.OnDateSetListener`, set up through `setActivatedMonth`, `setActivatedYear` and `build().show()`. For the round trip I use Gson's `toJson` and `fromJson(..., Eselon.class)`, since that is the same toJson/fromJson shape. I could keep a local converter class, or write a small wrapper around the picker. But a wrapper would just hide the same calls again, and the goal is code a reader can follow by looking at the library docs. So I map each call one to one and keep the control flow as it is.

A few details have to stay exactly as they are. `month` comes from `Calendar.MONTH` and is zero-based. It goes in as both the builder's initial month and the activated month, and the `onDateSet` handler still pads the one-based month to two digits. The `%.2f` score formatting and the subtitle text do not change. `createDialogWithoutDateField` still returns the builder after showing the dialog. The Gson round trip has to produce the same `Eselon` fields, such as the name and the score string that gets parsed as a double. That depends on the JSON field names lining up, which is probably already the case because the old converter was used the same way.

The same replacement applies in `ActivityStatistik`, `ActivityStatistikSatker` and `ActivityStatistikPersonal`, and anywhere else these names turn up. I also need to check that Gson and the monthpicker library are declared as build dependencies, so the new imports resolve.

For testing, I want to pin down a few things. The options menu should show the up arrow, and pressing it should navigate as it does now. The subtitle should read "Periode : " followed by the formatted month and year. The picker should open on the current month and year, and picking a month should reload the data for the "MM-yyyy" period. Converting a sample eselon payload should give an `Eselon` with the expected name and score.